In FActivity, the two tab click listeners are each crammed onto a single line as anonymous classes, and their onClick methods have no override annotation. This makes them hard to read and inconsistent with the rest of the file. The listeners should be laid out in the usual multi-line style with the override marked, and behaviour must stay exactly the same.

Right now rl_xjiaofeijilu and rl_chonghzijilu each get a View.OnClickListener written as a one-line anonymous class. The first switches viewPager to item 0 and the second to item 1. The code works, but it is dense. Leaving off @Override matters less here, since a typo in the method name or signature would leave View.OnClickListener's onClick unimplemented and fail to compile. The page change listener just below already uses @Override and a normal block layout, so I am making these two listeners match it. TiXianActivity's withdrawCash handler is getting the same cleanup.

I am only changing layout and annotations. The indexes 0 and 1 and the listener targets stay the same, so there is no new edge case. I could fold the two listeners into one shared listener that switches on the view id, but that would change structure for no real gain. I am keeping the two separate anonymous classes.

There is nothing new to test. Tapping each row should still select the same page as before.